In the calving/abortion dialog, saving a row whose dam has no insemination record fails with a null pointer error. This happens in the date check and again when the calf is inserted. Dams in that state should be saveable, with no sire recorded.

Separately, when a save fails partway, for example a rollback after a later row errors, the dam objects in memory keep their incremented lactation count and new last-calving date. Retrying the save increments them again, and closing the dialog leaves them wrong. Those in-memory values should go back to what they were before the failed attempt.

Today the save routine validates the fields, opens a transaction with DAO.beginTran, and for each row checks that the birth date does not come before getIa().getData_toque_1() or, when there is one, getData_retoque(). Both calls dereference painelCria.getIa() with no null check. The insert path does the same when it passes pc.getIa().getId_touro() as the sire. A dam with no insemination therefore throws before anything useful happens. The fix there is a guard. In the date check I skip the comparison when getIa() is null, since with no pregnancy check there is nothing to order the birth date against. In the insert I pass -1 as the sire id. I'm assuming -1 is the "no sire" value the calf insert already tolerates, and I still need to confirm how DaoVaca or the insert method treats it.

The second problem is subtler. For the first row of each dam, the insert branch mutates the Vaca object directly. It bumps setNumero_lactacoes by one and sets setData_ultimo_parto to the birth date, then calls DaoVaca.updateVacaSimples. If anything later fails, DAO.rollback undoes the database, but the Java object keeps the new values. Pressing save again adds another lactation. Cancelling leaves callers holding a corrupted Vaca.

I could copy the Vaca before mutating it, but the rows hold references to shared dam objects that other parts of the UI probably use, so swapping instances is riskier. Another option is to snapshot every dam up front. Instead I record only what changes: the dam, plus its previous last-calving date, kept in two parallel vectors at the moment of mutation. Undoing means decrementing the lactation count by one and restoring the saved date. That is exact, because each entry corresponds to one increment.

I undo the recorded changes in two places. The first is at the start of every save attempt, just after validation, so a retry starts from clean values. The second is in fechar when resp is false, meaning the dialog closes without a successful save. On success resp is true and the changes must stay. So the undo must not run then, and the lists just go away with the dialog. After undoing I clear both vectors so a second call is harmless.

There are edge cases to think through. A failure between adding to the vectors and calling the setters can't happen, because the adds come first and nothing between them throws. A dam appearing twice is only mutated on its first row, so it is recorded once. Order is preserved because the vectors are indexed together. I should also check whether fechar is reached through the window-closing listener, so that closing with the X also reverts.

Tests should cover several cases. Saving a row with a null getIa should succeed and store sire -1. A forced failure after one dam is incremented, followed by a retry, should leave the lactation count one above the original, not two. Cancelling after a failed save should restore both the count and the original last-calving date. A successful save should leave the incremented values in place.